Code outside FuluContentPageWebFragment cannot reach its page state (uwid, autoUwid, contentViewModel), and its factory is a plain nested object, unlike the other search fragments. Shared helper code needs to read that state and create the fragment the same way everywhere.

Today uwid, autoUwid and contentViewModel are private, so only the fragment itself can read which word page it shows or reach its fragment-scoped ContentViewModel. Work that other classes probably now do for it, such as loading and refreshing pages the way WordPagesActivity hands off to WordPageLoadTask, cannot see them. I'll drop private on those three and leave title, extraArray, webView, jsInterface and toolbarViewModel private, since nothing asks for them yet. The lazy delegate on contentViewModel stays, so reading it from outside still creates the view model once, on first use.

Factory is a nested object, so callers must write FuluContentPageWebFragment.Factory. SentenceSearchHomeFragment and SearchTranslationFragment use companion object Factory, and I'll match that. Kotlin callers that name Factory still compile and can also call through the class name. Java callers probably go through Factory.INSTANCE and need a look. A test should check that the factory's null ids come back as null in initData.